Our cache-backed model code depends on project-local cache key and reply wrapper types, not on the types that the RxCache library itself provides. Callers are tied to an in-house layer that only repeats what the library already offers. The wanted outcome is that the payment-config lookup in the coupon web model, and the other cached lookups, work directly against the RxCache types. Caching behaviour should stay the same.

Today getCachePayConfig asks the repository manager for the CacheProviders cache service. It calls loadCache with the network observable, a key built as CacheKey("payConfig") and an EvictDynamicKey carrying isEvictCache. It then maps the CacheReply<Result<String>> through getData() and ResultTransformer.parse to produce a list of PayMode. The key and reply wrapper are project-local types in the unnamed package. RxCache already has DynamicKey and Reply for the same roles, and EvictDynamicKey is already imported from io.rx_cache2. I plan to use the library types directly, rather than keep the wrappers and adapt them to one another. Doing this file in isolation would not compile: the CacheProviders.loadCache signature probably has to switch to DynamicKey and Reply too, and that interface still needs a look. The same switch is needed in the taxi and rent pay models, the city list activity, and the splash model, which all use the same pair.

Behaviour should not change. The key string stays "payConfig", the evict flag still comes from isEvictCache, and the parsing of getData() is untouched. A test should confirm two things. First, that evicting forces a fresh load. Second, that without eviction, a previously stored Result<String> for "payConfig" still comes back and parses into the same PayMode list. That matters most if entries stored under the old key type must still resolve, which I should check.